The favorites repository's write methods (set a favorite with or without a reminder, remove a favorite, update favorites for a user) require a non-null user id. Callers that have no signed-in user cannot use them. The repository should accept a missing user id, so favorites still work without a logged-in user.

Right now `ListsFavoritesImpl` takes `uid: String` in `setFavoriteWithNoReminder`, `setFavoriteWithReminder`, `removeFavorite` and `updateFavoriteForUser`, because the `FavoritesRepository` interface declares it that way. The list implementation never reads `uid`. It only updates the entry for the entity id or clears it, and `updateFavoriteForUser` is empty. So the non-null requirement is just a contract that forces callers to invent a user id when nobody is signed in. I'm making the parameter `String?` on the interface. That means every implementation's override has to change its signature to match, or it will no longer compile as an override.

In this class only the signatures change. The bodies stay the same, and the reminder is still dropped. The other implementations of the interface, probably including the SQL-backed one, need a look at how they treat a null uid. A test should check that setting, removing and updating favorites with a null uid behave exactly as they do with a real uid.